Fetching a baby's physiology records for a particular day does not work right. The lookup matches rows on the baby's age, but callers need the records saved on a given calendar day, which are keyed by createDate. Each day's list should show that day's records, latest start first.

Right now `listDate` in the mapper builds its where clause as `age = <value> and uniqueCode = <escaped>`, ordered by `startDate desc`. A Physiology row carries both an `int age` and a `Long createDate`, and createDate is documented as the day the record was saved, as a DateUtil timestamp. Gather also keys its daily totals on a createDate built from `DateUtil.localDateToTimestamp`. So a per-day listing should filter on createDate. Age is a coarser value, and it is probably not the day key the callers pass in. I'll change the parameter and the column to `createDate` and update the Chinese comment. I'll keep the escaped uniqueCode and the descending startDate order as they are.

A null createDate gets concatenated as the text "null", and `createDate = null` matches no rows, just as a null age did before. Every caller of `listDate` still needs a check so it passes a DateUtil day timestamp and not an age. A test should save rows for two different days and then check that listing one day returns only that day's rows, newest startDate first.